The sticky-header adapter and the section list view wrap every int in Integer.valueOf(...) or new Integer(...) before logging it or using it as a map key or value. The AppInfo.log calls in the section list view also build their own Object[] arrays. This boxing clutters the scroll and binding code and hides the logic. The new Integer(...) constructor is deprecated and always allocates a new object. I want these call sites written plainly, relying on the language's own boxing and variable-argument passing. Logging output, header tracking and sticky-header positioning must behave exactly as they do now.

Today StickyHeaderAdapter boxes ints by hand in three places. In getItem and onScroll, the debug log calls wrap each position, index and pixel value in Integer.valueOf. In the view-binding path, headerMap.put and itemViews.put store new Integer(index). onScroll builds its lookup key with new Integer(sectionHeaderIndex) and fetches the last cell of a section through itemViews.get(new Integer(nextSectionTopIndex)). SectionListView does the same thing more verbosely: it passes AppInfo.log an explicitly built Object[] with an Integer.valueOf inside.

Nothing here is broken. The need is readability, plus moving off the deprecated Integer constructor, which forces a fresh allocation on every call. That matters most in onScroll, which runs on every scroll frame. Autoboxing compiles to Integer.valueOf, so the boxed values have the same equals and hashCode as before. Map lookups keyed by adapter index keep working unchanged.

I considered the other route the code suggests: keep explicit Integer.valueOf everywhere and only swap out new Integer. That would drop the deprecation but keep the noise, and the log calls would still read as a wall of wrappers. Since log is already called with several mixed arguments, dropping the wrappers is the natural fit. In SectionListView, calling AppInfo.log with plain arguments only works if AppInfo.log takes variable arguments. I need to check that signature, and the adapter's local log helper, and change them to Object... if they currently take an array. I also need to make sure no overload such as log(String, int) would silently catch the unboxed calls and format them differently.

There are two edge cases to check. First, new Integer always gives a distinct object, while autoboxing reuses cached instances for small values. If any code compares key, or the values in headerMap, with == instead of equals, its behaviour could change. I will look at how key and headerToSection are used later in onScroll. Second, itemViews.get(nextSectionTopIndex) with an int argument only means a key lookup if itemViews is a Map. If it were a List, the same call would quietly become a positional get. The comment and the put(index, view) call suggest a Map, but I will confirm the declared type before relying on it. headerMap.put(view, index) is safe either way, because the int is the value, not the key.

Beyond these two classes, other files in the project probably use the same Integer.valueOf, new Integer and new Object[] pattern when calling AppInfo.log, so I will search for those too. That keeps the codebase consistent and catches any caller that would break if the log signature changes.

A test should pin down that behaviour is unchanged. After binding views, itemViews should return the same view for a given adapter index, and headerMap should map each title view to its index. onScroll should compute the same sticky-header bottom when the next section's top is the last visible cell. Log output for getItem and onScroll should render the numbers exactly as before, because Integer's string form is the same whether the value was boxed by hand or automatically. For SectionListView, checking and unchecking positions should still log "Checked view #" and "Unchecked view #" with the position and child view.